In the column editor, the columns pinned at the top (the default columns from new_top_columns) are currently treated as fixed. Like the home column, they can't be moved or taken out of the tab. Users should be able to take any default column out into the more columns and put it back, which then appends it at the end of the tab. Only the home column should stay fixed.

Right now getExtraFixedColumns collects the non-empty tids of the top columns it gets from TopColumnTableManager.getAllTopColumns. isFixedColumn presumably consults that list as well as the home column. As a result, every default column behaves as fixed: it can't be dragged or marked for removal. But those top columns are just the user's defaults, and nothing requires them to stay in the tab. The simplest fix is to have getExtraFixedColumns return an empty list. Its callers keep working without changes, and ColumnTopAdapter's locked slot after home probably goes unused because hasExtraFixedColumn will report false. I'd rather keep the hook than delete it and touch every caller. I still need to check that ColumnTopAdapter handles the no-extra case cleanly. The class and method comments need rewording so they describe only the home column as fixed.

The test should go through the editor. Tapping the delete mark on "Shows" should drop the mine grid to 3 and put Shows first in more_columns. Tapping it there should empty the more grid. After closing the editor, the pages should read Headlines, Finance, Sport, Shows, with the restored column at the end.